The method that clears a cached video in RFMMediationManager stores the result of the cache removal in a local variable and immediately returns it. This adds noise for no benefit. It should return the removal result directly, and its behaviour should stay exactly the same.

Right now the clear-video path logs an attempt, removes the cached string keyed by the ad request's RFM app id, then calls RFMCacheManager's remove with that same id and the VIDEO type. It assigns the boolean to a local named status and returns it on the next line. The variable is not logged, checked or reused, so it only lengthens the method. Static analysis usually flags this as a redundant local before return. I'll return the remove call's result directly instead of keeping the variable.

The order of calls stays the same, so removeString still runs before remove. The surrounding try/catch still catches any exception from either call and does the verbose logging. The returned value is identical in every case. Nothing else in this method needs to change. Other files are changing with this, probably similar cleanups, and they don't bear on this logic. An existing test that checks the boolean returned after clearing a cached video should still pass unchanged.